Several Robolectric test files each define their own way to launch a screen in FragmentContainerActivity, with the same intent-building boilerplate copied between them. The tests should share one way to open a screen with extras, so they stay consistent and are easier to maintain.

In VoiceRulesTest, the player test opens PlayFragment with the sleep tab's `open` helper. That helper builds a FragmentContainerActivity intent, puts the fragment class name into EXTRA_FRAGMENT, sets up the activity and calls `settle()`. The test then casts `supportFragmentManager.fragments.single()` to PlayFragment. The tools tab has a near-copy called `openScreen`, and the VIP page test has its own private `open`. I will move `openScreen` into the root test package so every test can use it. It returns the activity together with the fragment, found with `first { cls.isInstance(it) }` rather than `single()`, which would fail if any other fragment were present.

The shared helper only idles the main looper and does not call `settle()`. So in this test I call `settle()` myself right after opening. That keeps the old timing before the `waitUntil` on `isPlaying` and the click listener. The test needs only the fragment, so I drop the activity from the pair. The test's assertions stay the same. With `open` gone, every caller moves to `openScreen`, including `openList` in the sleep tab.